Several of the AMap marker extension helpers end by storing the new marker in a local variable and then returning that variable. The extra variable adds nothing and static-analysis tools flag it. The helpers should return the added marker directly, with no change in behaviour.

In AMap.addMarker, AMap.addUserMarker and AMap.addMarkerFromView, each function builds its MarkerOptions. It sets the icon from a view via BitmapDescriptorFactory.fromView and calls setFlat(true). Then it assigns the result of addMarker(markerOption) to a local named marker and returns it on the next line. The local is never read anywhere else, so it is pure noise. That is the pattern lint reports as a redundant variable.

I'll fold each pair into a single return of addMarker(markerOption). That is the minimal fix, and it keeps the explicit block bodies and return types as they are. Turning whole functions into expression bodies would not fit, because each function has setup statements before the return. addStationMarker probably needs a look for the same pattern. Callers are unaffected because the return type and the value returned stay the same, so no new test is needed. Existing usages should still get the same marker back.